The album tests cover the main album screen, but the local album screen has no coverage. Nothing checks that it lists saved pictures grouped by day, shows the right photo and video count, opens a picture in the analyser, and returns the user to the live camera view when they cancel. These are the core paths a user takes through that screen. Without a test, a regression in any of them would go unnoticed. Add a test that exercises this whole flow end to end.

AlbumTest already builds the album activity under Robolectric and checks its list, deletion and database state through GuideFileHelper and the Pictures fixture helpers. The local album screen, AlbumLocalActivity, has no such test. I want one that walks its whole flow in a single scenario: list, count, open, cancel.

I set up one picture with Pictures.picture, using a fixed timestamp so the day grouping is predictable. Then I build the activity and call Pictures.idle so any background loading finishes. With a single picture, I expect the adapter to hold two items: a day header and the picture. That is why I click position 1 through the existing contentView helper. The count text should read "1 photo(s)，0 video(s)". The punctuation must match the resource exactly, including the full-width comma. Clicking the picture should start AnalyzeActivity, and the "ifr_name" extra should carry the picture's name. I am inferring that extra key from how the analyser is launched, so it still needs checking against the activity's code. Finally, clicking album_cancel should start RealTimeVideoActivity and finish the local album activity.

Checking the next started activity's component name through shadowOf is enough here. I don't need to launch the target activities, which avoids pulling in camera or native analyser setup. The only other change is new imports in this file for AlbumLocalActivity, AnalyzeActivity and RealTimeVideoActivity. The test should pin down four things: the header-plus-item layout, the count string, the intent target and extra, and the finish-on-cancel behaviour.